The new Robolectric job tests need to tap things the way a user does: by the words on screen. Examples are the "Account" row, "Log out", a dialog's "OK" and "Change password". The test rule has no simple way to find a visible view by its exact text and click it. Tapping by label keeps the tests readable and independent of view ids.

The test rule in AppRule already helps tests with things like signing in, following to the next activity, waiting and collecting visible texts. Clicking still means looking up views by id, and that is awkward for menu rows and dialog buttons. Often the text sits in a plain TextView inside a clickable row, so clicking the TextView itself does nothing. I'll add a recursive search that walks the tree from a root view. It skips any view that is not VISIBLE, along with its whole subtree, and returns the first TextView whose text equals the string exactly. Clicking then climbs through parents until it reaches a clickable view and calls performClick.

If the text is missing, the click fails loudly with an AssertionError instead of silently doing nothing. If no ancestor is clickable, the climb stops at the top View and clicks that anyway, which is harmless. Taking a root View rather than an Activity lets the same helper work on a dialog's decor view. Tests should pin down that the account, log-out and change-password flows open the expected screens.